In the deposit screen, loading the bond and asking for the bond back still talk to the server over plain http. The rest of the wallet flow is meant to use https too. Balance, top-up, deposit and withdrawal requests should all go over https, so account and payment data are not sent in clear text.

In BailActivity, reqNetForBail builds its request against the getRechargeBond endpoint with an http URL. reqNetForBailBack does the same for request4Bond. Both URLs are hard-coded string literals inside the methods, not taken from a shared base. So each literal needs its scheme switched to https, and the host and path stay exactly as they are. Since each request's loading indicator and DefaultNetCallBack2 handling stay as they are, only the scheme changes.

Other wallet requests probably carry hard-coded http literals in their own activities: the Alipay recharge, userAccountInfo, userInfo and ransom. Those need a look and the same fix, or the wallet flow as a whole will still leak. A test should drive the full flow: top up, open the deposit screen, request the bond back, then submit a withdrawal. It should then assert that none of those endpoint paths were ever hit over plain http.